The app's screens all extend a shared project base activity, and offline and online grids use a custom list item animator. These should rely on the standard support-library activity and animator. The aim is fewer in-house classes to maintain and screens that behave as plain support activities.

OffLineSettingActivity currently extends unnamed.BaseActivity and implements View.OnClickListener. It is the full-screen pager over the offline asset list, with wallpaper, back and save actions. Every activity in the app follows the same pattern, so I am moving all of them in one pass: MainActivity, SplashActivity, OfflineActivity, OnlineActivity, OnlineSettingActivity and this one. Each will extend android.support.v7.app.AppCompatActivity directly and drop the BaseActivity import. The two grid screens will also swap ListItemAnimator for DefaultItemAnimator.

For this class the edit is only the superclass and its import. Before I finish, I need to check whether BaseActivity supplied anything these screens quietly depend on, such as a theme, window flags, an ad setup or helper methods. If it did, that code has to move into the activities or be dropped on purpose. A quick check should confirm the pager still opens at the tapped position and that its three buttons still work.